The SoccerPlayer flag `mInField` actually means "this player currently holds the ball", not "is on the pitch". It is set in activate() when the player takes the ball and cleared in deactivate() when it is released. Readers keep misreading it, for example in SoccerGame, where the same key does different things depending on it. Rename it so its meaning is obvious everywhere it is read, with behaviour left exactly as it is.

The field `mInField` on SoccerPlayer becomes true in activate(), which hides the ball actor and selects the player exclusively in its team. It becomes false in deactivate(), which shows the ball again. The motion code also uses it to choose the run-with-ball animation, 21. So it is a possession flag, and the name misleads. In ActorGroup, the search for the nearest actor in a direction and the lookup that returns the first flagged player both filter on it. Those really mean "the actor with the ball". A comment in SoccerGame even calls it "on the field", which probably needs fixing too.

I am renaming the field to `hasBall` rather than adding a getter or a second field, because a second field could drift out of sync with the first. The field is public, so every reader has to move with it: ActorGroup, SoccerGame's key handling, TrainingView's phase checks, and the MatchTest and DexterityChallengeTest helpers. Any other users still need a search. This is a pure rename, so the existing tests should pass unchanged apart from the new identifier.